The open board read screen builds its pager adapter differently from the other read screens. It passes a long list of values (class id, names, archive flag, header, binding) straight into the adapter. It should get its page the same way the other read screens do, so all of them behave consistently.

Today `pagerAdapter` is a lazy value that calls the long `ReadViewPagerAdapter2` constructor. It passes the current date, `classId`, `isTeacher = false`, a name list from `openBoard`, `post?.isArchived`, `isOpenboard = true`, `headerLC`, the view model, an empty child list and the binding cast to `ReadViewPagerBinding`. The comment notes that `classId`, `openBoard`, `post` and the binding must already be set on first use, so the adapter depends on initialization order. The other read screens build a page fragment and hand it to the adapter. With that approach the page reads the post, class and header through the shared view model, so the activity doesn't need to snapshot them.

I'll create an `OpenBoardReadFragment` inside the lazy block, assign it to `fragment`, and return `ReadViewPagerAdapter2(this, page)`. Keeping it lazy means the fragment is still created only once, on first access. The fragment now has to get what the old constructor arguments gave it: names, archived state, header and the open-board flag. The view model's `classId` is probably where it reads the class from, so that needs a look. Tests should check that the pager shows the open board post with the correct archived state and names, and that `fragment` is the page the adapter holds.